The home screen's junk view does not compile together with the code that drives it. Callers such as the bee home fragment need to read and set its scan state and animator. It also reads a stale API on the junk scanner and imports a menu helper from an old location. The view should build cleanly, stay in step with the twin JunkView, and keep its behaviour unchanged.

Right now JunkView keeps `animator` and `isScanning` private. The home fragment code, though, sets `junkView.isScanning = false` when a scan finishes, so it has to reach that state from outside. The synthetic import pulls in the activity-level `layout_main_appbar_junk_view.*`, which is wrong for a custom ConstraintLayout that inflates the layout into itself. The view-scoped `.view.*` variant is what resolves child views on `this`. `updateScanState` reads `JunkScanner.totalSize` as a property. The sibling JunkView now calls `getTotalSize()`, so I'll use the same form here. MenuHelper is moving to `common.build.generated.outline` across the project, so this import has to follow.

I'd rather make the two fields public than add setter methods. The fragment already uses property syntax (`isScanning = false`, `totalSize = size`), and the twin JunkView exposes them the same way. Keeping both views alike avoids confusion later. Nothing in the scan-state logic changes apart from the size lookup, so the colour changes for state 1 stay as they are. A test, or at least a build check, should confirm that the fragment compiles against this view. It should also confirm that state 1 shows the scanner's total size in the text.